The remind-signers screen's view model is confusing and fragile. The function that flips every checkbox is called toggleVisibility, while toggleSelectAll actually flips the sort order. Loading a request builds a whole new state from a snapshot taken before the fetch and overwrites anything that changed meanwhile. The view model also still uses an old signer property name and old helper locations. I want accurate action names, a load that leaves concurrent edits intact and records the request id, and loading logic that tests can reach.

Today remindSigner reads the state, launches a coroutine, awaits remindUnsignedSigners and then calls setState with the finished object. Anything that changed while the fetch ran, such as a checkbox tap or a sort toggle, is lost. Both the fetch failure and a failure while filtering already end in ShowError with dismiss set, and I keep that. I will route the load through showSigners, which loads the signers once and records the request id that remindSigners sends to. Whether it merges its result into the current state rather than replacing it still needs a look.

The names are swapped. toggleVisibility calls withAllChecked(!isAllChecked), so it should be toggleSelectAll. The old toggleSelectAll flips sortAscending and reapplies the sort to the existing checks, so it becomes toggleSortOrder. The fragment's select-all and sort listeners probably call these by name and need checking, along with anything else that does. The signer model now exposes finishedSigning instead of isFinishedSigning. The sorting and de-duplication helpers now come from app.sorting. I import sortedSignerMap under the alias updateCheckStatus so the call sites stay as they are.

I am making remindUnsignedSigners internal rather than private so a test can call it directly. It should check that only signers who have not finished signing start checked, and that a repository failure produces ShowError with dismiss. It should also check that the two toggles do what their new names say, and that the sort toggle leaves check values unchanged.